Several activities start the PictureSelector picker with a hard-coded request code of 188, then compare against that same literal in onActivityResult. The bare number is unclear and can drift out of step with the library. The picker request code should come from the library's own definition, used the same way everywhere.

In this activity, the image picker is launched with forResult(188), and onActivityResult switches on case 188 to read the selection with PictureSelector.obtainMultipleResult. The same literal is repeated in PublishDynamicActivity, MyVideoActivity and ChooseServiceImgActivity. Nothing ties 188 to the library, so a reader cannot tell what it means. The launch and the check could also drift apart if one copy is edited and the other is not. PictureSelector's PictureConfig already exposes CHOOSE_REQUEST for this purpose. I will reference it, adding the import, instead of declaring a private constant in each activity. That gives one name that every screen shares.

The launch and the result case must change together, or results fall through silently. The switch case needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. That is probably true, but I should confirm it. Behaviour should stay the same: cancelled picks and null data are still ignored. A test should check that a RESULT_OK result with data under the picker request code still reaches the selection handling.